When a student opens the knowledge library and refuses the location permission, the library page never loads. Students who decline location should still see the knowledge library page. Tapping share before a title is known should also not crash the screen.

In RepositoryActivity, the permission callback's onDenied branch only handles the refusal. It returns early when isPaused is set and otherwise does whatever follows. It never calls loadUrl(), so the WebView wv_repository stays empty for anyone who declines location. The grant path probably loads the page once a location arrives through the AMapLocationUtil listener. Refusing therefore cuts the student off from content that does not really depend on location.

I will call loadUrl() at the very top of onDenied, before the isPaused check. That way the page loads even if the activity is paused when the result comes in. Separately, the share click calls shareTitle.trim() while shareTitle can still be null if the page has not supplied a title yet. I will pass an empty string in that case.

The test should sign in and open the library. It then answers the last permission request as denied and asserts that the WebView's last loaded URL ends with "/zhishi".